The widget tests check what each home-screen widget renders, but nothing checks that Android can actually find the widget providers. A provider left out of the manifest, or one missing its appwidget-provider metadata, would still pass every render test and then never appear in the launcher's widget picker. I want a test that fails unless the month, budgets and new-record widgets are each registered for widget updates and point at their matching info XML. While touching the file, the fully qualified provider class in the placement helper should become a plain import.

Right now the widget tests create widgets directly through a helper, `place`, which hands a provider class and layout to `widgets.createWidget` and waits for the eyebrow text. That path never goes through package manager resolution, so it cannot catch a missing receiver declaration or wrong metadata. The notifications test is getting a similar check that the listener service is bindable, and this is the widget equivalent.

I'll ask the package manager for broadcast receivers that handle `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, restricted to our own package and requesting `GET_META_DATA`. For each one I build a string from the class name, with the `com.raltatia.wallet.widget.` prefix stripped, and the integer resource under `META_DATA_APPWIDGET_PROVIDER`. Comparing a set of those strings against the expected three, each paired with `R.xml.widget_month_info`, `widget_budgets_info` or `widget_new_record_info`, pins the exact provider-to-info mapping. It fails on a missing widget, an extra one, or two swapped info files, and an equality check on the whole set gives a readable failure message. I could instead assert on a count plus separate lookups, but the set says it all at once.

One edge case is a receiver with no meta-data at all: `metaData` would be null and the test would throw rather than fail cleanly. That still surfaces the problem, so I'll accept it. This needs imports for `PackageManager`, `ResolveInfo`, `HashSet` and `Set`. I'll also import `AppWidgetProvider` so `place` no longer spells out the full name, in line with the similar cleanups in the other test files.